The settings grid in the keyboard hands each item a bare negative number, such as -10007 for the utility selector or -10016 for text size. The container that handles clicks then switches on those same bare numbers. The item list, the toggle view and the click container each repeat the numbers on their own. Only trailing comments say what each one means, so a typo or a renumbering in one place would quietly break a button. I want these item ids to have one shared, named definition that every part of the settings page refers to, with no change in what any button does.

Right now `SettingPageViewContainer` routes a click with a switch on raw ints. -10007 inflates the selector page and gives it the container's height. -10003, -10017, -10002 and -10001 inflate the emoji, clipboard, font and theme pages. -10014 and -10016 each send two codes to `latinIME.onCodeInput` and return, so the grid stays visible. -10013 sends feedback. -10012 and -10011 start the tweaks and language activities. -10015 sends -7 for speech. The only record of what each number means is the comment beside it. The same numbers also appear in the item provider, in `SettingPageView` where the portrait-only text size item goes in at index 5, and in the toggle switches for predictive, vibrate, sound, auto correct and top row.

The root problem is that the click handler and the item list are tied together only by matching literals in separate files. Nothing links -10014 in the provider to -10014 in this switch, apart from both being typed the same way. I'll use named constants in `MelonsKeyCodes`, referenced from every site, so each id is defined once and has a name that says what it is. The names follow what the items actually do: `ID_KEYBOARD_HEIGHT` for the height entry and `ID_TEXT_SIZE` for the entry commented "key size", which the item list labels as text size.

I could have turned the items into an enum or dispatched through a map from id to action. But `SettingItem` takes an int id and `getId()` returns one, and the switch statements are already written around ints. Java switch cases need compile-time constants. So the fields have to be `static final int` with literal initializers, not values computed at runtime, or these case labels won't compile. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case label in this switch, just as it already rejects a repeated raw literal.

I'm leaving the codes passed to `onCodeInput` alone for now: -14, -18, -19 and -7. They come from a different space, the keyboard's own key codes. Folding them into the same holder would mix two kinds of ids, and that deserves its own decision. The grid-versus-secondary-page behaviour, the analytics event names, the intent extras and the flags all stay exactly as they are. Only the case labels change.

Every file that builds or inspects these ids has to move together, or a name and a stray literal will drift apart. That means the item provider, the text size insert in `SettingPageView`, and both of its switches: the preference-key lookup and the disabled-drawable one. Top row (-10005) only shows up in the toggle switch, not in the provider lines I'm touching, but it still needs a constant so that switch is consistent. The provider's feedback and settings entries probably need the same treatment, and I'll check the remaining literals there once I'm done. I'll also search the project for other uses of -100xx values, for example in keyboard layout XML, because XML can't reference a Java constant and would keep the literal.

A test should check that each constant keeps its old value. -10001 theme, -10002 font, -10003 emoji, -10005 top row, -10006 auto correct, -10007 selector, -10008 sound, -10009 vibrate, -10010 predictive, -10011 language, -10012 setting, -10013 feedback, -10014 height, -10015 voice, -10016 text size and -10017 clipboard must all stay the same, because saved state or other callers may depend on them. Beyond that, a test could check that every id the provider emits, plus the portrait text size item, lands in a case of the container's switch, and that the height and size entries still send their two codes in the same order.